The layout binding classes look up child views through an unclear helper, `a_2.a` from package `v0`. That name tells a reader nothing and ties the bindings to an unexplained dependency. They should use the standard view-binding child lookup, so the code reads clearly and stays maintainable. Behaviour must not change.

This binding's `bind` method looks up `eco_details_key` and then `eco_details_value` with `a_2.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on null, so the error names the first missing id. The helper's name says nothing about what it does. Its contract is probably "find a child view by id, or return null". That is what `ViewBindings.findChildViewById` does. Switching to the androidx call makes the intent obvious and lets me drop the `v0` import. I'd rather do that than rename or wrap `a_2`, because it leaves no odd helper behind.

The null checks, their order and the casts stay as they are. The same swap has to happen in the other binding classes that import `v0.a_2`, and I'll check that each one is covered. I still need to confirm the viewbinding library is on the classpath. A test should bind a layout with both ids present and check that both fields are set. A second test should remove `eco_details_key` and check that the error still names it.